Several API test classes for the index library module carry an injected ZBKOperateDetailService field and its import, but no test uses them. Their class comments also open with internal item codes such as "J39". Remove the unused injection and the codes so the tests read cleanly and say only what they cover.

In ZbsyncTest, the zbkService field is autowired along with BaseFileService and others, but as far as I can tell no test touches it. The same leftover sits in ZbtjTest, ZgckTest and XfstbrkZbkpzTest, which probably reach the ledger through the endpoints and JdbcTemplate instead. An unused autowired field adds noise and makes readers think the tests drive the service directly. The class Javadocs also start with labels like "J39" or "J32 freeze". Those mean nothing to anyone outside that numbering, so I drop the codes and keep the descriptions.

I delete the field and its import in each class. Where that leaves no other @Autowired, as in ZbtjTest and ZgckTest, the Autowired import goes too. ZbsyncTest and XfstbrkZbkpzTest still inject other beans, so they keep it. ZBKOperateDetail and the enum imports stay wherever they are still used. No behaviour changes, so it is enough that the test suite still compiles and passes.